ChatRoomBarrageAdapter no longer builds against the current BarrageAdapter base class. The base now exposes the channel count and clickability as properties rather than methods, and it also asks subclasses to handle item clicks. The chat room barrage needs to compile again while keeping its behaviour: two channels and no clicks.

Right now the adapter overrides getChannelCount() and isClickable() as functions and marks bindData as an override. The base class probably changed shape. It now declares channelCount and isClickable as abstract vals and an abstract onItemClick(view, data), so those overrides no longer match anything. I'll turn channelCount into a val with a getter that still returns 2, keeping the comment that ties it to the view type count in ChatRoomBarrageChannelView. isClickable becomes a val that returns false. I'll add an empty onItemClick, since the adapter isn't clickable.

bindData appears to have no counterpart in the base any more, so I'm dropping its override modifier rather than deleting it. Whether any caller still relies on it is worth a look. A quick test should confirm that channelCount is 2 and isClickable is false, so the barrage view still allocates two channels and ignores taps.